Across the app, every place that opens the shared "hvac" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode, and some call sites even carry a comment explaining it. This is repeated in fragments, activities, dialogs and adapters, so the intent is unclear wherever it appears. The mode argument should say what it means by name at each of these call sites. Which database is opened, and how it is opened and used, must stay exactly the same.

Right now each of this fragment's database helpers opens the "hvac" database with openOrCreateDatabase("hvac", 0, null). That covers the category loading near the top of the class, insertMaterialVisitData, insertOrUpdateMaterialData, getOrderNo and deleteMaterialData. The 0 is the file mode. On Android, Context.MODE_PRIVATE is defined as 0, so these calls already open the database privately. The only problem is readability: a bare integer hides the intent. In another class a comment spells out that mode 0 is MODE_PRIVATE, which shows readers did not find it obvious.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE. The value passed stays 0, so nothing changes at runtime. The same database file opens, with the same permissions, and the existing queries, cursors, inserts and deletes work as before. I am not changing how the handles are obtained. Moving everything behind a shared helper or an SQLiteOpenHelper would also remove the repetition. That is a much larger change, though, and it would touch connection lifetime and cursor handling that the rest of the code depends on. A straight constant substitution keeps the risk at zero.

Some call sites go through PPPFlatRateApplication.context and others through getActivity(). I am leaving each one's receiver as it is and changing only the mode argument. Context is already used in this file, for example with Context.LAYOUT_INFLATER_SERVICE, so the import is in place. In the other classes I need to check that Context is imported before using the constant. Most of them probably already refer to it in their method signatures or fields. The same replacement goes into ESMProposalInvoice, EquipmentTypeDialog, SelectDiagnosticDialog, EsmTemplateListAdapter, ScheduleAppointmentNew, RepairTechnicianView, RenewSAStep3, EsmSaveAsTemplate, DiagnosticAnalysisNew, SelectLocationDialog, InvoiceViewFragment and EsmCloneOptionDialog, which has two call sites. I should search the project for any remaining openOrCreateDatabase("hvac", 0 so none is missed. The comment in EsmSaveAsTemplate that explains mode 0 may be worth revisiting once the constant speaks for itself.

There is one edge case to keep in mind. Other mode flags such as MODE_WORLD_READABLE are deprecated, and passing them can throw on newer API levels. Choosing MODE_PRIVATE, which equals the old 0, avoids any behaviour shift there. I must not introduce a different flag by accident.

For verification, nothing new needs testing. Existing flows that read and write this database should behave exactly as before: saving and deleting proposal materials, looking up category order numbers, and recording material visits. A simple check is that the project compiles and that the material data written from this fragment can still be read back afterwards.